The news channel fragment still reports channel enter and leave through the tracker's old trackPageEnter/trackPageExit calls. Channel stay tracking is moving off those calls, so this fragment should report through the page start/end pair that LiveNewFragment uses. Timing and channel data must stay the same.

Today, when the channel becomes visible, I reset startTime and call trackPageEnter(40003, 0, id), then AnalyticsManager.onChannelVisible(true, name). In reportPageLeave I call trackPageExit(40003, 103, id, String.valueOf(startTime)) and onChannelVisible(false, name). Both paths make no tracker or analytics calls when there is no channel, though the enter path still resets startTime. Channel fragments across the project are moving off trackPageEnter/trackPageExit, and those old calls are probably being retired. I switch to onPageStart and onPageEnd, which LiveNewFragment uses. It has the same startTime-based enter/leave shape, so the two stay consistent. Other fragments use different replacement pairs, and I leave those alone.

All arguments stay the same. That covers the 40003 page id, the 0 and 103 codes, the channel id, and startTime sent as a string. The null-channel guard and the AnalyticsManager calls do not change. startTime must still be stamped before the start call so the end reports that entry. A test should check that enter then leave produces one start and one matching end with the same id and startTime string, and that nothing fires without a channel. Any remaining trackPageEnter or trackPageExit callers still need a look.